Fragments still import `setRecyclerItems` and `addSpacing` from the old `base` and `spacing` packages, even though these helpers now live under the `app.ui` namespace. Point this fragment's imports at the new locations so it compiles against the moved helpers and matches the rest of the UI code.

This fragment pulls `setRecyclerItems` from `base` and `addSpacing` from `spacing`. The helpers are being consolidated under `app.ui`: `setRecyclerItems` in `app.ui.base` and `addSpacing` in `app.ui.spacing`. The old import paths will stop resolving once that move lands. Other fragments are being updated the same way. One imports `addSpacing` from `decoration` instead of `spacing`, and one imports `setRecyclerItems` from `app.ui.ext`, so the old locations were inconsistent. Settling on one home for each helper removes that.

Keeping re-export shims in the old packages would avoid touching callers, but that keeps the duplication alive. Changing the import lines is cheaper, and nothing about behaviour changes. `createAdapter` still comes from `base` here, so I leave it alone. I still need to check that it lives where it's expected after the move. I also need to confirm that every remaining caller in the project compiles, and that the signatures of the moved functions are unchanged. A build is the real test.